The shared Robolectric test helpers are getting tangled. The file that launches MainActivity for tests also holds the sign-in helper, while tests such as the Answers fragment test keep private copies of clipboard, dialog and tap handling. I want the helpers tidied into shared places without breaking any existing caller.

This file currently has two jobs. It opens MainActivity with consent already recorded, and it also defines signInNewUser. That helper starts StubBackend, binds WeChat through getApi().doBindWechat with a fresh "f-" plus random UUID code, and hands the result to UserInfoManager.loginSuccess, the same way LoginActivity does. Several imports exist only for that helper: LoginInfoModel, UserInfoManager, getApi, runBlocking and UUID. Sign-in is about accounts, not about starting the activity, so I am moving it into a separate helper file in the same com.pelbevel.aiassistant package. That file also gets the small pieces the Answers test now reimplements: reading the clipboard, finding a showing dialog, and tapping a debounced view.

Because the package stays the same, callers that import com.pelbevel.aiassistant.signInNewUser keep compiling unchanged. I must make sure only one top-level definition exists, or the two would clash. The helper must still use a random code per call so every test gets a distinct user. StubBackend stays imported here, and I still need to check that startMain or something else in this file really uses it. The check is that AnswersFragmentTest and the other tests still compile and that their signed-in cases behave as before.